The place screen's job tests only check that a failed load ends in an error state. Nothing checks the screen's sync into the cache database, or how it picks the tab it opens on. The server's locks should replace the place's cached ones. A stored lock should be updated, one the server no longer lists should be dropped, and another place's locks should be left alone. Floors should appear as tabs after favourites and entrance, but only floors that have doors. The opening tab should follow the place's settings until the user picks a tab. These need tests so regressions show up.

Today this test class gets the place screen's view model from the app's component and checks one failure path: the state ends with a DoorError list state, isLoading false and a message set. That covers the error side of the loads. It says nothing about what a successful load writes into the Room cache or what the screen then shows. It also says nothing about the tab choice, which depends on a database row that can change while the screen is open. I want two more tests that run the real component end to end, with only the web API answered by a stub.

The setup runs through a shared helper. It puts an interceptor on the app's HTTP client with UnlockJobTest.takeRequests and answers by path. For /locks it returns locks 5 and 6 of place 42, with only 5 carrying floor_id 1. For /places/42/floors it returns floors 1 "Ground" and 2 "Roof". For /places/42 it returns the place, and every other path gets an empty array, which covers the intercoms and apps. The screen's loads need a signed-in member, so the helper writes a LocalLogin through the LocalLoginDao's write task on the io scheduler and waits for it. The byte argument that task takes is unclear to me; I pass the one the DAO's write path expects. The helper then returns the writable database so each test can seed rows and read them back.

For the sync test I seed lock 5 of place 42 as "Old name", lock 7 of place 42 as "Removed door", and lock 8 of place 43. After the screen opens, the lock table should read "5 42 Front door", "6 42 Back door" and "8 43 Other place". That one assertion covers the replace, the drop, the insert and the other place's row left in place. For the tabs, the state should show Favorites and then Default first. There should be three tabs in all, and the third should be the Ground floor. The Roof floor has no doors, so it gives no tab, which is the floor_view rule.

The tab test checks three stages. With no place_settings row, selectedTabIndex should be 1, the entrance. Then I insert a row for place 42 with show_favorite_by_default set. A bare execSQL would probably not reach the screen's query, because Room learns of changes when its transaction ends. So I run the insert inside roomDatabaseProvider's runInTransaction on the io scheduler, since Room may refuse work on the main thread. The index should then follow the row to 0. Last, a call to tabSelected with the Default tab should win, and the index should be 1 again.

Everything here is asynchronous: network, Room, Rx and the main looper. Each wait is a loop of at most 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops once the condition holds. The real assertion follows the loop, so a failure reports the actual value and not a timeout. States are collected into a CopyOnWriteArrayList, because they arrive from other threads while the test thread reads them.

Small helpers keep the tests readable: observe, last, locks (reading id, place and name ordered by id into "id place name" strings) and idle. The file needs new imports for ArrayList, Cursor, SupportSQLiteDatabase, RuntimeEnvironment, PlaceTab, ScreenState, DaoWriteTask, LocalLogin, LocalLoginDao and UnlockJobTest. I also need to confirm that openPlaceScreen and the component's providers are reachable from this test as I expect.